The new security details screen has to show prices such as the latest price and the day's change with a fixed number of decimals, for example "112,40" rather than "112,4". The app's shared Swedish number formatting cannot enforce a minimum decimal count.

Today the Convert object offers amountFormat. It is a sv-SE NumberFormat capped at two fraction digits, and numberFormat simply reuses it. Neither sets a minimum, so trailing zeros drop off and a price like 112.40 renders as "112,4". The security details fragment shows the quote values from SecurityOverview, such as lastPrice and changeOneDay, and it probably needs prices that line up at a consistent number of decimals. I also want to keep the same Swedish grouping and comma that amountFormat gives, so the screens look alike.

I could change amountFormat itself, but other screens depend on it and may rely on "12" staying "12". A separate helper keeps those callers as they are. I'll add a function that takes the minimum and the value. It builds a fresh sv-SE instance, sets minimumFractionDigits, and sets the maximum to the larger of that minimum and 2. The maximum therefore never drops below the minimum, while up to two decimals are still kept when the minimum is 0 or 1. A test should pin down that toDecimalString(2, 112.4) gives "112,40". It should also check that a minimum of 0 still rounds at two decimals, and that a minimum above 2 pads that many digits.